When the old map screen is turned to landscape, the existing check only confirms that the bottom keys become a wide row and that 导航 opens its page. Nothing checks that the landscape zoom-in, zoom-out and my-position keys are actually visible and fully on screen, or that zooming works there. The landscape test should cover these so a layout that clips them or breaks zoom is caught.

Today turnAndBack rotates the MapViewActivity to landscape with AppRun.turn and confirms that wg_bottombar_btn2 is shown and wider than it is high. It then clicks that key and expects ui8_shortcut_list_content to appear. The landscape map controls, imbtn_zoomup_plus, imbtn_zoomout_plus and imbtn_mycar_plus, are never looked at, so a landscape layout that pushes them off the edge or half hides them would pass. A broken zoom-in wiring in landscape would pass too.

I'll extend the same method rather than add a new test, because the activity is already turned at that point and the later steps (导航, back to portrait) stay in place. For each of the three keys I check isShown, that getGlobalVisibleRect returns true, and that the visible rectangle's height equals the view's height, so a key cut off at the top or bottom fails. Width clipping isn't pinned down by this, which I accept. For behaviour, I read the zoom level from NaviManager's map view controller, click imbtn_zoomup_plus, idle one step, and assert the level went up. One edge case: if the map already sits at maximum zoom the assertion would fail, so the starting level probably needs a look.